Pulling to refresh on the home screen, or tapping retry on its error view, calls the view model's offers refresh instead of reloading home as a whole. Both actions should reload the full home content, so a user who refreshes or retries gets all of home again.

Today HomeRefreshListener looks up homeSwipeToRefresh in the given view and sets it refreshing when it is present. It then calls fragment.getViewModel().refreshOffers(). RetryAction, which the error view shown by HomeContentObserver uses, calls the same method. The name suggests only offers are reloaded, while the error view and the refresh gesture are about home as a whole. I am switching both callers to refreshHome on the view model. The null check on the indicator stays, so a missing indicator still does not stop the reload. I still need to confirm that refreshHome exists on the view model and reloads what the home observer consumes. The comments that mention refreshOffers need to be reworded too.

Keeping refreshOffers and widening what it does would be simpler. But the name would then mislead its other callers, so I am renaming the call at these sites. Nearby, the reward subset bound in HomeContentObserver needs fixing as well. size − 4 leaves some valid start indices unreachable, and with four rewards the bound is 0. size − 2 allows every start from which three consecutive rewards fit. A test should check that pull-to-refresh and retry each trigger refreshHome exactly once. It should also check that the chosen reward start index always falls in the range 0 to size − 3.